The comments in the generated protobuf message classes, starting with GetBindUidByMidC2sReq, refer to c(), d(), f() and b(), and to a field called d. None of these names appear in the code, which calls beginMessage(), endMessage(), nextTag(), unknownFields() and uses the hashCode field. Readers cannot match the notes to the code. The comments should use the names the code actually has.

In GetBindUidByMidC2sReq the decode loop comment says the token from c() goes back to d() after f() returns -1. The encodedSize Javadoc says the sum includes "the b() bytes". The hashCode comment says the hash is cached in d. The code beside these comments calls reader.beginMessage(), reader.nextTag() and unknownFields().size(), and reads this.hashCode. It is unclear what the single letters refer to, and they are not identifiers here, so the notes cannot be checked against the code.

I only rewrite the comments, swapping each letter for the real name: beginMessage(), endMessage(), nextTag(), unknown-field bytes, and the hashCode field. I could delete the comments instead, but they record real constraints. A repeated tag overwrites the earlier value, encodedSize must match encode(), and 0 is the "not yet computed" sentinel. Those are worth keeping. The hashCode field shares its name with the method, so I say "kept in hashCode" to mean the field. The same stale names appear in the sibling messages, such as GetEngineC2sRsp, EngineItemInfo, UserInfo, CallRecord and GetTencentyunTokenReq's "k" adapter, so I fix those too. No behaviour changes. Nothing new needs testing beyond the existing encode, decode and hash tests still passing. A search should confirm that no comment still uses the old letters.